Several callback overrides in SurfaceViewImageSeq use placeholder parameter names like arg0, which tell a reader nothing about what is passed in. The gesture and surface callbacks should use descriptive names, such as e for motion events and holder for the surface holder. This makes the class easier to read and maintain, and matches the same cleanup happening in related files.

SurfaceViewImageSeq implements gesture-listener and surface-holder callbacks. Several of the overrides still use the generic parameter name arg0: onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent named arg0, and surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0. None of these bodies read the parameter. onDown returns true so the detector keeps reporting scroll and fling. onLongPress and onShowPress are empty. onSingleTapUp returns false. surfaceCreated sets running before starting its thread. Because the parameter is unused, renaming it is purely cosmetic and cannot change behaviour. I use e for the motion events and holder for the surface holder, which are the conventional names and what a reader expects.

The alternative would be to leave the overrides untouched and rely on the @Override annotations for context. But the placeholders make every signature look like an afterthought, and a related file is getting the same treatment now, with its onScroll floats becoming distanceX and distanceY. Other files in the set probably need the same pass, and they still need a look. Nothing needs a test beyond the project still compiling. The methods and their overrides stay the same, and only the local names change.